When the USB webcam is unplugged during a measurement, the monitoring service should stop cleanly. It should show the user "Webcam USB desconectada. A medição foi encerrada." and close any open visits with the end reason camera_unavailable. Without this, the data does not record that a hardware loss cut those visits short, and the status does not say why monitoring stopped.

The monitoring service already stops and reports a message when the camera permission is missing. What it does on a USB detach mid-measurement still needs a look. The camera side also gains a separate failure: a webcam that sends no frames is given up after 15 seconds. A detach should probably go through the same path, so the service gets a camera failure and ends sessions with "camera_unavailable" instead of treating it as a normal stop. I want the detach handled explicitly through UsbManager.ACTION_USB_DEVICE_DETACHED, matched to the device being used, rather than waiting for frames to stop. Waiting would delay shutdown and show the wrong message.

For the test, plugWebcam has to return the UsbDevice it builds so the test can put it in the detach broadcast. I plug a webcam streaming 45 frames with one bright region, set minDwellSeconds to 1, and let the service run about 1.4 seconds so a visit opens. Then I broadcast the detach and check two things: the status equals a LiveStatus holding only the disconnect message, and the stored sessions have end reasons exactly ["camera_unavailable"].